Panels carry their own tree item style, which duplicates styling that probably belongs elsewhere. It leaves two places where a tree item's look can be set, and they can disagree. Panels should no longer hold a tree item style, so each item's appearance comes from a single place.

PanelBase keeps a treeItemStyle field with a getter and setter. The getter's comment says it is null when the panel sets none, so callers must already handle a missing value and fall back to something else. That fallback is probably the path that should always apply. Holding the style on the panel adds a second source for the same setting, and it is not one of the cached colours and fonts that the panel fills from its style context. I am dropping the field, getTreeItemStyle and setTreeItemStyle rather than keeping them as deprecated no-ops, because a setter that silently does nothing would hide callers that still depend on it.

Every caller of these two methods has to be found and updated. That includes any code that reads or writes panel definitions and any renderer that checks the panel's style before the default. Those paths need a look to confirm they already handle the null case without special treatment. A test should check that tree items in a panel render with the style they would have had when the panel set none.